The notification-permission dialog's composables call Compose through names that say nothing, such as `Modifier.Companion_2`, `Arrangement.O0oΟο.d()`, `MaterialTheme.O0oΟο.сc(...)`, `TextStyle.eеē(...)` and a color accessor spelled as a long run of accented letters. Nobody can tell which icon, alignment, typography slot or font weight the dialog uses without tracing each call. I want these calls written against the readable Compose API, in this dialog and in the other dialogs and screens that use the same pattern. The rendered dialog must not change: same icons, layout, text styles and colors.

The dialog's singleton lambdas build three things. The first is a small "Enable" button label made of an info icon and text. The second is a header row with an info icon and a bold title. The third is a column with a heading, four `FeatureRow`s and a footer. Every call reaches Compose through opaque accessors. The modifier companion is `Modifier.Companion_2`. The column and row measure policies take `Arrangement.O0oΟο.d()`/`.c()` and `Alignment.Companion_2.d()`/`.b()`. Typography is fetched with `MaterialTheme.O0oΟο.сc(composer, MaterialTheme.aαа)`, then a slot is read with `.eеē()`, `.сc()` or `.j()`. Styles are copied with `TextStyle.eеē(...)`. What these names mean is unclear from the names, and that is the problem. The behaviour may be fine, but the file cannot be reviewed.

My plan is to swap each accessor for the readable call it matches and touch nothing else. `Modifier.Companion_2` becomes `Modifier.Companion`, and the same goes for `Alignment`, `ComposeUiNode` and `Composer`. The column uses `ArrangementJava.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The header row uses `ArrangementJava.INSTANCE.getStart()` with `getCenterVertically()`. `MaterialTheme.O0oΟο` becomes `MaterialThemeJava.INSTANCE`, the stability flag becomes `MaterialTheme.$stable`, and the typography reads become `getTypography(...)`. The slots map to `getBodySmall()` for the heading, `getBodyMedium()` for the footer and `getHeadlineSmall()` for the header title. Style copies go through `ComposeJavaCalls.copy`. The heading weight becomes `FontWeight.Companion.getExtraLight()`. The icons become `InfoKt.getInfo` and `CardGiftcardKt.getCardGiftcard`. The first feature row's explicit color becomes `ComposeJavaCalls.unspecified(Color.Companion)`. The comment about `K()` yielding the empty sentinel should name `Composer.Companion.getEmpty()`, because the code beside it already compares against `companion.getEmpty()`.

I am not reshaping the calls. I could fold `TextStyle.copy` into Kotlin-style named arguments or wrap the column setup in a helper, but that would hide the default masks (`16777211`, `131068`, `262140`) and the `$changed` flags (`432`, `48`, `384`). Those values have to stay byte-for-byte the same for skipping and defaults to behave as before. Keeping every argument positional and identical means the only risk is choosing the wrong name for an accessor.

That mapping is the edge case that matters. A slot read like `.eеē()` versus `.сc()` versus `.j()` looks alike but selects different typography. The two `Arrangement` calls (`d()` and `c()`) and the two `Alignment` calls (`d()` and `b()`) differ the same way. I need to check each against how the other dialogs already resolve the same opaque call. For example, `Arrangement.O0oΟο.d()` with `Alignment.Companion_2.d()` gets the same top/start treatment in the coin-bank and sponsor-guidelines screens. Some accessors I am leaving alone: `Painter.g`, and the `AppTheme` colors `K()` and `R()`. Their meaning is still unclear and they need a separate look.

The same rename has to land in every file that uses these accessors, or the project ends up half-converted. That includes `CoinBankClaimDialog`, `CoinBankView`, the sponsor-guidelines screen, and probably more. The color-scheme reads there move to `getColorScheme(...)` with `getSurface()`, `getPrimary()` and `getOutline()`. `ButtonDefaults.O0oΟο` and `CardDefaults.O0oΟο` move to their `INSTANCE`s.

A test should pin down what renders, not how the calls are spelled. A screenshot or semantics test of the permission dialog should check the following:
- the header uses the headline-small style in bold with a 24 dp tinted info icon;
- the heading uses body-small in extra-light;
- the footer uses body-medium with 8 dp top padding;
- there are exactly four feature rows in order, with only the first passing an explicit color;
- the "Enable" label has a 16 dp icon.

Running the same test before and after the rename should give identical output.